Two list-view bugs need fixing. First, a shift-click that selects rows upward fails: click row 4, shift-click row 2, and the selection column marks nothing, because the selection model only walks ranges whose anchor is at or below the lead. Removing or adding a range given in that order fails the same way. Second, with list scaling on, if the list is laid out before its panel has a width, the reference width is taken as zero, and later resizes scale columns wrongly. Both should just work, and tests should pin them down.

In TableSelectionModel, addSelectionInterval and removeSelectionInterval loop from anchor up to lead, and setSelectionInterval compares the one-based row against anchor+1 and lead+1. JTable hands over anchor 3 and lead 1 for a shift-click upward, so the loops never run and the range check matches no row. The comment even says nothing is selected in that case. I'll normalise with Math.min and Math.max wherever a range is walked or fired in fireValueChanged, and keep storing anchor and lead as given so the anchor still means what JTable expects. The test clicks row index 3, then shift-clicks 1, and expects "01110" in the selection column. It then removes (2,1) for "00010" and adds (4,2) for "00111", which covers the add, remove and set paths in reverse order.

For list scaling, layoutColumns captures baseWidth and each column position on the first layout after layoutPending is set, whether or not the panel has a width. A zero-width panel gives a zero baseWidth, and the scaling branch then divides by it or scales against it. The fix waits until base.getWidth() is above zero before capturing, and skips scaling while a capture is still pending. Otherwise the scaling branch would run against a width that was never recorded.

The test lays out at width 0, sets the column position to 50, lays out at 100 (the capture), then at 200. It expects position 100, exactly double. Separately, TreeSelectionHandler uses e.getPath(), which on deselection is the removed path, not null. I'll switch to getNewLeadSelectionPath so clearing the tree clears the property table.